Images whose addresses start with "https://" do not load through ImageLoaderUtils. A secure address is either treated as a local SD-card path or gets "http://" stuck in front of it, so the image never appears. Web images served over HTTPS should load the same way plain HTTP ones already do.

The class decides where an image comes from by looking only for the substring "http://". In resolveUri, when the source is ImageSource.WEB and the url has no "http://", it prepends "http://". An address like "https://host/img.png" therefore becomes "http://https://host/img.png". Both displayImage overloads start from ImageSource.WEB but switch to ImageSource.SD_CARD whenever "http://" is missing, so an https address gets loaded as a file path. The cause is that "https://" has no "http://" inside it, and every check in the class is built on that single test.

The smallest fix is to also accept "https://" in each of the three checks. Replacing them with a single "http" prefix test is tempting, but it would also match file names that merely begin with "http" and would change behaviour for those. I'm keeping indexOf rather than switching to startsWith so the existing matching stays the same. The null guard in the display methods stays in place. A test should pin down that https urls resolve unchanged and are classified as WEB, that plain http urls still work, and that bare local paths are still classified as SD_CARD.